SPIEChatDialog leaks database resources. The cursor used to load a dialog is never closed. When saving a dialog, an exception thrown mid-write leaves the transaction open, which can lock the database for later work. Both paths should always release what they acquire.

The loading constructor reads name and hasunreadmessages from a cursor and leaves it open. The constructor that takes dialogId and name deletes the existing QuickbloxDialog row, compiles and runs an INSERT, marks the transaction successful and ends it. If execSQL or the statement throws, endTransaction is never called. The transaction then stays open on that connection, and later database work probably stalls or fails.

I'll close the cursor once the read block is done, whether or not a row came back. For the write, I'll wrap the statements in try/finally so endTransaction always runs. On a throw, setTransactionSuccessful is skipped, so the delete rolls back and the old row survives. The observer notification stays after the commit. A test should force an insert failure, then check that the old row is still there and that the database can start a fresh transaction.